The QCY touch-control view no longer builds against the current headset, SDK and base-UI libraries. The listener callbacks it overrides, the manager and helper singletons it calls, the string and click helpers it imports, and the root view id in its layout binding have all changed. The view should compile and behave as before: toggling touch controls, reading, editing and resetting gestures, and sending analytics. One behaviour should improve. An edit should be refused only when this particular headset is not connected over BLE, not based on a global connection flag.

Today this view overrides `onSwitchFlagChange` and `onButtonMapUpdate` on `HeadsetListenerAdapter`, both with a non-null address. It reaches the client through the property `QcyManager.headsetClient` and calls `AnalyticsTracker`, `ToastHelper` and `GestureMapper` as if they were Kotlin objects. It resolves strings with the `getString2` extension, wires clicks with `setDebouncedClickListener`, and takes its root container from `binding.llRoot`. All of these now fail to resolve. The adapter exposes `onSleepChange` and `onButtonFunctionChange` with a nullable `address`. `QcyManager` hands out the client through `getHeadsetClient()`. The helper singletons are reached through a static `INSTANCE`. The layout's root id is `rootLayout`. The view has to follow those surfaces, so this is mostly a mechanical port.

For the callbacks I keep the bodies the same and change only the override names and the nullable `address`. Both bodies use the address only in a log string, so the null case needs no handling. `onSleepChange` still drives `setTouchControlIsEnableUI(enabled)`. The value passed in looks inverted relative to "sleep", because `onFunctionEnableChanged` sends `sleepMode(address, !enabled)`. I still need to check what the headset reports in this callback, so the switch is not shown flipped. I keep the existing comment about every tagged button needing a map entry, because `setKeyDataUI` still dereferences `map[it.tag]!!`.

The connection guard is the one place where behaviour changes on purpose. `QcyManager.isConnectFlag` no longer exists. A single process-wide flag also fits poorly with a view that is bound to `mDevice`. I ask the client whether `mDevice.bleAddress` is BLE-connected instead. When it is not, the edit still returns before the button or the map changes. The toast keeps `R.string.not_both_earbuds_tip`, resolved with `context.getString`, and `ToastHelper.INSTANCE.showToast` now takes a second argument, which I pass as null. I considered writing a local `getString2`-style helper to keep call sites unchanged. That would add a shim for one call, and plain `context.getString` is clearer.

For clicks I switch to the `click` extension from the base common package and do not reintroduce the old debounced listener. The old listener's name implies debouncing. I still need to confirm that `click` also debounces, because a fast double tap on a gesture button could otherwise open two `KeySwitchPopup4Qcy` popups or send two resets.

`showKeySwitchPopup` now accepts a nullable `FunctionData`. It passes `data` on to `KeySwitchPopup4Qcy.create`, so that factory probably accepts null now, and callers may hand in a missing lookup. Everywhere else `GestureMapper.INSTANCE.findFunction` and `getGestureMap`, the `AnalyticsTracker.INSTANCE` English-label lookups, and the `setButtonFunction`, `readButtonFunction` and `requestSettingData(…, 16)` calls keep their arguments. Only the receiver changes. The request path still mixes `mDevice.bleAddress` and `device.bleAddress`. That stays as it is, though it needs a look.

A test should cover the following. An edit while the device is not BLE-connected shows the toast and pushes nothing. A connected edit calls `setButtonFunction` with the updated map and records analytics with the right tab and side labels. Undo sends `GestureMapper`'s default map to the headset and then to the UI. Toggling the switch sends the inverse value to `sleepMode`. The two listener callbacks update the enable state and the button labels, including when `address` is null.